When a MaxLinearLayout sits inside an unbounded parent, such as a horizontal scroll container or a wrap-content measurement pass, its children get the wrong constraint. The incoming size is meaningless there but is still used as a cap, so children can be squeezed to a tiny or zero size. Inside an unbounded parent, children should be limited only by the configured maximum, and should stay unbounded when no maximum is set.

Right now `measureChildren` always builds an AT_MOST spec whose size is the smaller of the incoming spec's size and `childrenMaxWidth` or `childrenMaxHeight`. That works for EXACTLY and AT_MOST parents. With an UNSPECIFIED spec, though, the size component is arbitrary and often 0. Taking its min with the max and then forcing AT_MOST turns "no limit" into a hard and usually tiny limit. Children that should wrap their content get clipped or collapse.

I'll move the per-axis logic into a small helper so both axes share it. If the mode is UNSPECIFIED and the max is `Int.MAX_VALUE`, which probably means "no max set", I pass the original spec through unchanged. That keeps children unbounded instead of giving them an AT_MOST with a huge size. If a real max exists, I give AT_MOST with that max and ignore the bogus parent size. Other modes keep the current min-and-AT_MOST behaviour. The KDoc needs updating to describe the unbounded case. Tests should cover three cases: UNSPECIFIED with size 0 and a max yields AT_MOST of the max, UNSPECIFIED with no max keeps the UNSPECIFIED spec, and the existing example (1080 px parent, 600 px max) still gives AT_MOST 600.